The fallback notification channel ID is hardcoded as a string literal in the notification builder. It should come from one shared definition so it cannot drift from the channel that is actually created. The alarm-based dismissal call should also be written in a clearer form.

When the payload's channel does not exist, NotificationBuilder switches the payload to the fallback channel by assigning the literal "moe_default_channel" to notificationPayload.channelId. This has to happen before the builder is created with that channelId. The same ID probably also appears where the default channel is registered. If either copy changes, notifications would point at a channel that was never created. I'll make the builder refer to NotificationHelper.DEFAULT_CHANNEL_ID. That constant still has to be declared with the exact same value, and any other literal uses of the ID should move to it too. The value must stay the same so channels that already exist on devices keep matching.

On the alarm path, alarmManager[AlarmManager.RTC_WAKEUP, dismissTimeMillis] = pendingIntent is Kotlin indexed-assignment syntax resolving to AlarmManager.set. It works, but it reads like a map write. I'll call set(...) directly with the same arguments, so the behaviour does not change. A test should check that a payload with a missing channel ends up with the default channel ID, and that the alarm is scheduled with RTC_WAKEUP at dismissTimeMillis.